In the comment lists, deleting a comment or reply, or posting a new reply, leaves the rows after it out of step with their data. A second delete in the same list can then remove the wrong entry or fail outright. After any delete or insert, every row should act on the item it actually shows, with no need to reload the screen.

Each row's delete handler uses the `position` captured when the row was bound. After a delete, the code calls `notifyItemRemoved(position)`, removes the entry from `mList` or `replys`, and then calls `notifyItemChanged(position, mList.size())`. That second call only rebinds the one row at `position`, and the size is passed as a payload that does nothing useful. Every row below it keeps its old, now too-high position. A later delete on one of those rows therefore hits the wrong index, or runs past the end of the list. Inserting a reply at index 0 has the same problem, because only row 0 is rebound while all the other rows have shifted by one.

An alternative is to read the position from the holder at click time. However, the handlers are built around the captured index, and the same pattern appears in several adapters. I'd rather rebind the affected range with `notifyItemRangeChanged(position, list.size())`. The topic list already does this on delete, and I'll apply it to the outer list, the nested reply list and the insert path, and likewise in the sibling adapters. The outer comment row is still not rebound when a nested reply goes away. A test should delete two rows in a row and check that the second removes the intended item. It should also add a reply and then delete a lower one, and delete the last row without a crash.